The sandbox sheet's radio button and the scenario-slug text style are private to their file. Other screens in the SDK need the same radio visual and the same slug styling. Today each would have to copy them, and the copies could drift apart. They should be shared so these screens stay consistent.

In this file, `SandboxRadio` is a private composable. It wraps `RadioButton` with `onClick = null`, so the radio is only visual and the row's selectable modifier handles the tap. `SlugStyle` is a private getter that returns `FlowType.rowText` at 12sp. Other parts of the SDK are being rebuilt around shared components (a new components file, bank screens being made internal), and some of that code probably wants this same radio and slug style. Private visibility stops any other file from reaching them.

The smallest fix is to widen both to `internal`. That keeps them out of the public SDK surface and leaves their behaviour untouched. Moving them into the shared components file would also work, but it means more churn for two small pieces, so I'll leave them where they are. Any new caller must still give its row a selectable, because the radio ignores taps. No test beyond compilation is needed, since nothing about the output changes.